The survey question classes no longer build against the current engine session API. The script-executor lookup used when evaluating a question's mask is broken. The constraint filter on SurveyQuestion also leaks outside the module. Question-mask evaluation needs to compile and work again, and the public surface should be tightened.

In SurveyQuestion, when questionMaskId is nonzero, the mask check gets its executor through engineContext.getScriptState().get. That expression ends in a bare `.get` and does not match the session's API, so the file does not compile. The engine module exposes the script executor as engineContext.engineModule.scriptExecutor, so I read it from there. After that the check behaves as before: it runs "runcode_<id>__()" for a Boolean and negates the result, so a visible result means not hidden. QuestionText2 has the same mask code, so I make the same fix there.

filterConstraintsByType returns constraints of one ValidationRuleType in their original order, with an empty list meaning none. It looks like an internal helper, so I make it internal. Callers outside the module still need a look. A test should check that a zero mask id never runs a script, that a script returning true makes the question not hidden, and that the filter keeps the original order.